When the download of an azkar recording fails partway, for example because the connection drops, the half-written audio file stays on disk. The next tap on play then treats that fragment as the complete recording. A broken download should leave no file behind, so the next attempt downloads it again. Two smaller problems sit in the same screen. The player is created and the play button's icon is changed from the background download thread, which is not the UI thread. The database cursors the screen opens are also never closed.

Today `doInBackground` of the download task declares `mypath`, `input` and `output` inside the try block. If anything throws, for example `url.openStream()`, a read in the copy loop, or the write, the catch block only prints the stack trace. The streams stay open and the file at `mypath` keeps whatever bytes arrived. The play path probably checks whether the file exists before deciding to download, so a truncated file is played as if it were complete. On success, the same method calls `MediaPlayer.create`, starts or pauses it, and calls `btn_play.setImageResource`, all off the UI thread. `onPostExecute` only dismisses the progress dialog and ignores its argument.

I want the catch block to clean up. To do that, the three variables have to be declared before the try and start as null, so the catch can see them. In the catch, I close `input` and `output` if they are set, swallowing any error from closing, and then delete `mypath` if it was assigned. Closing comes first so nothing still holds the file when it is deleted. The null checks cover the cases where the failure happens before the path is built or before a stream is opened. I considered writing to a temporary name and renaming it at the end. Deleting on failure keeps the existing path logic unchanged, so nothing else that reads that path has to change.

For the threading problem, the task already returns a `String` and `onPostExecute` already takes one. So `doInBackground` can return `mypath.getPath()` on success and null on failure. `onPostExecute` then builds the player from that path and sets the icon, on the UI thread, only when the path is not null. I prefer this to `runOnUiThread` inside the background method because the AsyncTask shape already provides the handoff. The dialog is still dismissed in every case, which matters for a test that waits on it.

The cursors need a separate fix. `c` is moved to the Azkar row only to read `azkar_audio`. The value is copied into a String before the click listener captures it, so I can close `c` right after reading it. I still need to confirm nothing later in that method uses `c`. In `onDestroy`, after releasing the player, I close `cursor` and `myViewPagerAdapter.cursor`, and update the doc comment to mention them. Those cursors are probably opened unconditionally when the screen is created, but that needs a look, because closing a null one would throw.

The test should use a local server that sends a 200 response with chunked encoding, a chunk header promising more data than it sends, and a few bytes, and then drops the connection. The test points the app's server setting at that server, opens the first row, and taps play. It waits until the progress dialog is no longer showing, then asserts that `azkar_morning.wav` does not exist in the `azkar` directory.